In the game sequence screen, the tiles ignore the user's sound preference when the screen first opens. setupLayoutAndViews sets up the tiles before the saved SOUNDON and MUSICON values are loaded, so they start with the default value instead. Tiles should respect the stored setting from the start.

In onCreate, setupLayoutAndViews runs right after res is assigned. That call has to come before the background task starts, because it sets tileSize. The SharedPreferences read of "GLOBALPREFS" happens only after it, and that read is what fills isMusicOn and isSoundOn. setupLayoutAndViews applies the sound setting to the tiles, so it reads isSoundOn while the field still holds its initial value rather than the saved preference. A user who turned sound off probably still gets tile sounds until something re-applies the setting.

The smallest fix is to move the preference read above the res assignment and setupLayoutAndViews. I leave res directly before setupLayoutAndViews and keep the existing ordering comment, and I add a short note on why settings must come first. The read depends only on this, so moving it earlier is harmless. Re-applying the setting to the tiles afterward would also work, but it would duplicate logic.

It still needs a check whether anything else inside setupLayoutAndViews reads settings or isMusicOn. A test should open the screen with SOUNDON stored as false and confirm the tiles start with sound disabled.